The ECG grammar reader accepts a CONSTITUENTS block directly under a CONSTRUCTION header. The language only allows constituents inside a pole, such as the CONSTRUCTIONAL block, so the reader passes files it should reject. Separately, when reading the input itself fails rather than the syntax, the reader lets the exception escape without marking the file as having errors. Code that checks that flag can then treat a half-read file as clean. I want bare constituents reported as a syntax error, and any read failure to mark the file as bad while still surfacing the failure.

Right now the construction loop in the reader checks each token after the header. Besides LEVEL and the three pole keywords, it accepts CONSTITUENTS and hands it to blockItems with Grammar.CXN_STR. That does the same thing as an untyped CONSTRUCTIONAL pole. The class comment documents the shortcut too, so the shortcut is deliberate, but it is not part of the language. The fix is to stop matching CONSTITUENTS at that level. The pole rule already accepts it as an alternative to ROLES, so constituents inside CONSTRUCTIONAL keep working. A bare CONSTITUENTS token then reaches the final else break. I expect whatever follows the loop to reject it as unexpected and report it through the normal error path, but I still need to confirm that. I also need to update the cxnDef line in the class comment.

For the error flag, parse only catches the syntax-error exception. In that case it sets syntaxErrorsInFile, prints the message and returns a Symbol holding an empty Vector. Anything else, probably an IOException from the lexer, leaves the flag false. I don't want to swallow these errors the way syntax errors are swallowed, because callers should still see the real cause. So the plan is a general catch that sets the flag and rethrows. I need to check what parse declares it throws so the rethrow compiles.

Any grammar files in the project that use top-level CONSTITUENTS will now fail, so they need a look. Tests should check three things. A bare CONSTITUENTS should set syntaxErrorsInFile. CONSTRUCTIONAL followed by CONSTITUENTS should still parse. A failing input reader should set the flag and still propagate its exception.